The generated GraphQL model classes, AllMissions among them, still depend on in-house helpers: ResponseField from app.value, plus Marshaller and Utils2 from graphql.query. They should use the standard Apollo runtime API instead, so the models line up with the Apollo client and the ad-hoc copies can stop being depended on.

AllMissions imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor calls Utils2.checkNotNull on typename and pageInfo and keeps edges as passed, even when null. marshaller() returns a Marshaller, namely a new MissionMarshaller2 wrapping this. The same pattern repeats across the sibling models in app.missions, app.video and app.graphql2, so this class should move together with them. Here the change is only a matter of imports and types. ResponseField comes from com.apollographql.apollo.api. Utils and ResponseFieldMarshaller come from com.apollographql.apollo.api.internal. The null checks keep the same messages, "__typename == null" and "pageInfo == null".

I keep the existing class names and bodies as they are and do not rewrite the marshalling logic. MissionMarshaller2 probably has to implement Apollo's ResponseFieldMarshaller for the new return type to compile, and I still need to check that, along with every caller of marshaller(). A test should confirm that a null typename or pageInfo still throws with those messages, that a null edges list is accepted, and that marshalling output is unchanged.